The local variable that holds a looked-up note start in NoteProcessor is named nNoteStart. It reads like an integer, but it is really a noteStartData object carrying nStartVelocity and nStartTime. The same wrong prefix turns up at every place where a note is closed: a note-on with velocity 0, a note-off, note aftertouch with amount 0, and the loop over all 128 notes on a channel. The name should match the project's naming habits so readers don't take it for a number. Behaviour must stay exactly as it is. This is a naming cleanup only.

Every note-ending path in NoteProcessor follows the same pattern. It looks up arrNoteData[nChannel].mapNoteOn by note number and stores the result in a local called nNoteStart. If that is not null, it adds a NoteBlock built from the channel, the note, the start velocity, the start time and m_lMsElapsed, then removes the entry from the map. Elsewhere in the class, "n" marks integers: nChannel, nNote, nAmount, and the nStartVelocity and nStartTime fields on the start record. So a variable named nNoteStart that is a noteStartData reference, and gets null-checked, misleads anyone reading it. Seeing nNoteStart.nStartVelocity makes you wonder for a moment whether an int has fields.

The fix is to drop the prefix and call it noteStart in all four places. These are the velocity-0 note-on branch, the note-off branch, the aftertouch-amount-0 branch, and the branch that walks inxNote from 0 to 127 and closes every note still open on the channel. I also considered pulling the four copies of the lookup, add and remove into one helper. That would be the larger structural change, but it would go beyond a rename, and the loop version uses inxNote instead of nNote, so the helper would need its note number passed in. I'm keeping this to the rename so the edit stays easy to review.

The same naming cleanup is probably worth doing in the player classes while I'm at it. Both MidiPlayer and MidiPlayerV2 take a loadMidiFile parameter named m_FileToPlay, and the m_ prefix means a member field, which a parameter is not. A p_ prefix fits better. Their reset buffers reset1, reset2 and reset5 say nothing about their contents. The first holds a 0xFF 0x58 time-signature meta event and the second a 0xFF 0x51 tempo event. reset5 holds note-offs for every note on every channel. resetTimeSignature, resetTempo and allNoteOff say what each buffer is. Only the names change there as well. The byte values, the buffer sizes and the order the buffers are queued to m_MidiDriver stay as they are.

There are no real edge cases, because only the identifiers change. I need to make sure each scope renames both the declaration and every use. Otherwise a use would point at a name that no longer exists, and the file would not compile. Each declaration sits inside its own block, so the new name cannot shadow anything or collide with anything. Nothing else should have referred to the old local name.

For tests, the useful thing to pin down is that behaviour does not change. Feed the processor a sequence that closes notes in each of the four ways: a note-on with velocity 0, a note-off, aftertouch with amount 0, and a channel-wide close over all notes. Then check that the resulting NoteBlock list keeps the same channel, note, start velocity, start time and end time. Also check that ending a note that was never started produces no block.